Several names in the editor's text model say something other than what the code does, and that misleads anyone reading or extending it. The abstract method used to look up completion candidates, the ones that comment and uncomment the selection, and the one that expands a snippet all carry unrelated names. The listener callback is named for saving but covers edits too. The line-break store, the document-lookup parameters and the LaTeX colour fields are vaguely named as well. The names should match the actual behaviour, and nothing observable should change.

The abstract class holds a GapIntList named buffer. It actually stores line-break positions. The goto-line code reads buffer.get(line - 2) + 1 to find where a line starts, and the LaTeX scanner inserts each '\n' position into it. The abstract methods have names that do not match their jobs. LaTeXDocument's own comments say getLine searches the completion candidates and canSave puts a snippet's EditorState in place of a trigger word. initialize and updatePreview probably comment and uncomment the selection. onSaved is documented as firing on save, but it is probably also raised when text is edited. getOrCreate's rootPath and level end up as a DocumentNode's name and type.

My plan is a pure rename and nothing else. buffer becomes lineBreaks. The abstract methods become getCompletions(int pos), commentSelection, expandSnippet and uncommentSelection. onSaved becomes onChanged and its doc is updated. The getOrCreate parameters become name and type in both EditableText and DocumentRegistry. The LaTeX colour fields get names for what they colour: command, environment, comment, markup and math. While I'm in the scanner I'll drop a stray System.currentTimeMillis call whose result is unused. I'll also drop the (byte) casts on style, which probably already has type byte. Keeping the old names and only adding comments would leave every call site misleading.

Every subclass override, caller and ChangeListener implementer has to be renamed too. Any overrides still using the old names will stop compiling, which surfaces what I missed. Callers of the old names need a project-wide search. Tests should pin unchanged behaviour. Going to line 1 puts the cursor at 0, and going to line n puts it one past break n-2. getOrCreate returns the same node on repeat calls with the same file and ignores the later name and type. A null file gives null. Saving still notifies the listener.